The app's background tasks now run on one task base whose cancellation state and future callers use directly, but the post screen still refers to the old separate handle type when it cancels login, submit and status work, reads the cancelled state in the captcha and message prompts, and picks the executor for login. That leaves it on a type that is going away. The post screen should use the same task type as the rest of the app, so it keeps compiling and cancels the way every other caller does.

The post screen holds its login, submit and status work in fields and copies them into locals typed TaskHandle before acting on them. On teardown and when the status header is reset, it sets cancelled to true, calls future.cancel(true) and clears the field. confirmCaptcha and confirmMessage return early if the submit task is null or already cancelled. The login path starts its task with TaskHandle.EXECUTOR. Now ThreadPools sits on a new CancellableTask base that owns the public cancelled flag, the public future, and EXECUTOR, which is still AsyncTask.THREAD_POOL_EXECUTOR. TaskHandle's role moves there.

The fix here is only retyping. Each of these locals becomes CancellableTask, and the executor comes from CancellableTask.EXECUTOR. Field and method names stay the same: cancelled, future, execute(executor, params). So the flag-then-future cancel order, the null checks and the early returns stay as they are. I could add a compatibility alias for TaskHandle, but another caller already moves from cancelFlag to cancelled, so keeping a second name would just leave two spellings of the same idea. I still need to check how loginTask, submitTask and statusTask are declared, and whether bindLifecycle is available on the new type.

The edge case that matters is cancellation racing completion. finish on the main thread should route to onCancelled, not onPostExecute, once cancelled is set, even if doInBackground already returned. A test should dismiss the screen during a login or submit and check that no success callback runs. It should also check that confirmCaptcha returns false for a cancelled submit.